Several screens carry dead weight that obscures what they do: unused imports such as StringUtils, locals that are assigned but never read (for example a notification-type counter and a duplicate sign-in account reference in the main screen), pointless aliases of the confetti builder, and casts of the plan presenter to its concrete class just to request plans. I want this cleaned up with no behaviour change. Plans should still refresh when the type-10 event arrives, and everything else should work exactly as before. That makes the code easier to read and less tied to one presenter implementation.

In MainActivity the Google Fit callback stores `googleFitManager.account` and then copies it into `account1`, which nothing reads. In the remote-loaded branch, `TYPE_NOTIFY` starts as `AlarmReceiver.NOTIFY_NONE` and is later set to `listDays.size()`, but it never feeds the notification call. `listDays.size()` has no side effects, so both locals can go. The imports of `StringUtils` and `PlanPresenterImpl` are only there for this dead code or the cast. The same pattern shows up elsewhere: ResultClassActivity and ResultTodayActivity alias the confetti `builder` under other names, ResultTodayActivity boxes floats into `Float` locals, and DialogEditWeightTracker wraps values in a `Pair` only to unpack them again.

The cast I care most about is `(PlanPresenterImpl) planFragment.presenter` before `fetchPlans()`. PlanFragment does the same thing in two places. Calling `fetchPlans()` through the declared presenter type removes the coupling to the concrete class and the latent ClassCastException. It is better than keeping the casts and only deleting imports, because this is where the real dependency sits. For it to compile, the declared presenter type has to expose `fetchPlans()`, so I probably need to add it to the presenter interface and check every implementation.

PlanFragment still sets `state = 1` before fetching, and the null checks on `planFragment` and `presenter` stay where they are. A test should pin down that a type-10 event reaches `fetchPlans()` exactly once while a plan fragment exists. It should also check that the confetti still gets the same fade, lifetime and position settings, and that the weight dialog still builds one `DayModel` per day with the same labels.